The project list always reopens at whatever row happened to be on screen when data arrives. That is right for "load more" at the bottom. But changing the category or the sort order, or any other reload, should start from the top of the list. Today the old scroll position carries over, so users land mid-list on unrelated results.

When a `GetMessage` response succeeds, the code reads `listview.getFirstVisiblePosition()` at that moment. It then rebuilds `ProjectAdapter`, resets the adapter and calls `setSelection` with that value. This happens on every successful load, whatever caused it. So a reload from the spinner or from a `paiXu` change keeps the stale scroll offset, not only a scroll-to-bottom load-more. The position is also read when the response arrives rather than when the user triggered the load, and the user may have scrolled in between.

I'll add a `keep` field that starts at 0. The scroll listener sets it to the first visible position in the same branch where it bumps `limit` by 10, just before calling `GetMessage`. The success branch uses `keep` for `setSelection` and then resets it to 0, so any later reload starts at the top. The "N" branch doesn't consume `keep`, so it may need a look. A test should check two things: load-more keeps the user's row, and changing the spinner or sort after scrolling shows the first item.